In the review list, the appended (follow-up) review text expands and collapses differently from the main review text, because it uses a separate expand listener. The append section should behave the same as the main content, so the list reads consistently.

For each row, ReviewAdapter resets the appended review text view (`appendReviewContent`) with `init()` and `setText("")`. It then attaches an `ExpandTextListenerAlt` as its pre-change listener, passing the adapter, the text view and the `expand_append_tv` toggle. The main review content probably uses `ExpandTextListener`, so the two blocks can collapse, measure or toggle differently within the same row. I want one listener for both.

The plan is to construct `ExpandTextListener` with the same three arguments. The constructor signatures probably match, but that needs a check. If `ExpandTextListenerAlt` has no other callers, it can be deleted along with it. I should also check that `ExpandTextListener` keeps its expanded state per item. Rows are recycled, and state leaking between items would show up as a wrong collapsed or expanded toggle. A test should pin down that a long appended review shows the toggle and expands, that a short one hides it, and that scrolling recycled rows keeps each item's state correct.